CustomizeServlet builds its launch file from a template using helpers from the commons library whose names tell nothing: a class `b` with methods `o()` and `j()`, and `h.a()`. Those helpers now live under readable names in `com.lf.commons.util`. The servlet should compile against them. Its output should stay the same: the same placeholders, filled with the full version and product id from deploy.properties. Stack traces should still print only in development mode.

Right now the servlet reads "/deploy.properties" into a `b` instance. For each template line it replaces the server, auto-update and download placeholders with baseUrl, `%CMS_FULL_VERSION%` with `o()` and `%CMS_PRODUCT_ID%` with `j()`. It writes each line as UTF-8 with a newline. Any exception is swallowed, and its stack trace prints only when `h.a()` is true. The commons code is moving to readable classes, so the old imports have to give way to `DeployProperties` and `ArrayUtils`. The fix is a rename only: type the variable as `DeployProperties` and call `getFullVersion()` and `getProductId()`. `DeployProperties` takes the stream in its constructor and closes it itself. A missing resource leaves every value empty rather than failing. `getFullVersion()` returns the version, a dot, and the build.

The stack trace guard becomes `ArrayUtils.isDevelopmentMode()`. That is an odd home for a development-mode check, but it is where the helper now sits, so I call it there rather than add a wrapper. The existing try/catch/finally around the output stream stays as it is. Other callers of `b`, `h` and the other old helpers across the project still need a look. A test should pin down that a template line gets version.build and the product id filled in. It should also cover a missing deploy.properties, where the product id placeholder becomes an empty string and the full version placeholder a lone dot.